The recursive plan search in the KI class takes a parameter named `joker` that is really a count of available jokers. The name reads like a card, which is confusing next to all the Karte-typed values around it. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In `suche`, `joker` is an int. It goes unchanged into each recursive call. At the leaf it only caps `fehlt` through `Math.min(fehlt, joker)` when computing `wert`. So it is the number of jokers that can fill missing slots across the chosen Legevarianten. It is never a Karte. Nearby code works with lists of Karte, so the bare name invites misreading. `jokerAnzahl` states that it is a count and matches the German naming used elsewhere. This goes with the related cleanup of `isStufeGelegt` to `isGemeinsameStufeGelegt` in Spiel and `i` to `position` in the UI layout loop.

`suche` is private, so the rename stays inside this method: the signature, the scoring expression and the recursive call. Callers pass the value by position, so they need no edit. The scoring, the `bester` updates and the backtracking on `gewaehlt` stay exactly as they are. No new test is needed. Existing KI tests should pass untouched, and that confirms behaviour is unchanged.